The dependency-injection factory lambdas still cast their scope and parameter arguments to the old short-named `jq.Scope` and `gq.DefinitionParams` types. They should match the Koin classes the container actually passes in. Otherwise the definitions break or fail at runtime once Koin's own types are used.

Right now ZeroStateFactory's `invoke` casts its first argument to `jq.Scope` and its second to `gq.DefinitionParams`. It checks both for null and then returns `new EntityMapper(0)`. It never uses the parameters beyond the null check, so only the declared types matter here. If the container now hands over `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, these casts would throw. So the fix is to change the imports and the local variable's type, and leave the body alone.

This is one of many sibling factories in the same package that need the same move. The factories that resolve dependencies also have to switch from `resolve(null, clazz, null)` to Koin's `get(clazz, null, null)` argument order. This one resolves nothing, so the imports and the cast are enough. Any remaining references to `gq` or `jq` elsewhere in the project still need a look. A test should invoke the factory with a real Koin scope and parameters holder and confirm that it returns an `EntityMapper`.